The ship transaction model is built with different field names in different places: selected/month/submitted here, option/totalBulan or isActive/paymentTerm elsewhere, some even passed by position. The cart collectors also assume a cart is always present. Building or reading a TransactionShip should use one consistent, readable set of field names everywhere. A missing cart should be represented as null in the collector types.

Right now ShipsTransactionCollector builds TransactionShip with selected, month, currentTransaction, submitted and isExpandTransaction. The mappers for detail and active-cart responses use other names, and one of them passes two bare false values that only bind by position. I'm settling on a single domain model with isSelected, selectedMonth, isOnActivePayment, isSynchronizing, status and a nullable ship. That means renaming the arguments here. The values stay the same: selection comes from idx != -1, the month falls back to 1, inTransaction and inSync fall back to false, and status is 3. I'm keeping named arguments so field order can't silently swap the booleans.

This collector, CheckoutTransactionCollector and SyncTransactionCartRemoteCollector all consume the cart result, so their type becomes Result<IwklShipCart?> to match a cart that may be absent. Inside this collector, the code that reads the cart's months probably already tolerates null, because shipCartMonths is accessed with a null-safe call. A test should check that a ship present in the cart maps to isSelected true with its cart month. A ship missing from the cart should map to isSelected false with selectedMonth 1, and a null cart should give the same defaults.